The floating pet view has names that mislead readers. The static flag that tracks whether a first tap is waiting for a possible second tap is called isExit, which suggests leaving or closing rather than double-tap detection. The parameter of the method that sizes the pet gif is a bare `i`, even though it carries the pet size code (1 small, 2 medium, 3 large). Please rename both so the code says what they mean, with no change in behaviour. Anyone working on tap handling or sizing has to decode these names first, which invites mistakes.

In the touch handling of FloatWindowBigView, a tap counts as a click only when the finger moves less than 10 pixels on both axes and clickble is set. The static Boolean isExit then acts as the pending-tap marker. If it is false, the view sets it to true and schedules a 300 ms delayed runnable on handler. That runnable may post message 1001, then resets the flag to false and sets isSingleClick back to true. The flag has nothing to do with exiting. It means "a first tap happened and we are waiting to see if a second one follows." That is why the javadoc above it already says it is used to detect a double tap.

I'm renaming it to isWaitingSecondClick. I'm keeping it static and keeping its type, because the existing comment notes that the state is shared across instances, and this task is about names, not semantics. I'll update every read and write: the declaration, the check and set in the tap branch, and the reset inside the runnable. I'll also fix the comment that names the field so it doesn't go stale. Before finishing, I still need to search the rest of the class and project for any other reference to isExit.

In setSize, I'm renaming `i` to petSize and updating the @param tag to match. The comparisons against 1, 2 and 3 keep the same 150, 250 and 300 base widths, scaled by screenWidth / width. A value outside 1 to 3 still leaves gifW unchanged, as before. Callers pass the argument by position, so they need no edit.

Since behaviour must not change, no new test is strictly needed. If tests exist, they should confirm three things. A single tap still produces message 1001 after the delay. Two quick taps still count as a double tap. Each size code still gives the same gif width.